SelectTextLambda imports Unit, Function1 and Lambda from the packages in, sn and tn, which are not the Kotlin runtime. Many sibling callback classes do the same with other non-standard packages. These classes should use the real Kotlin runtime types, so they compile against the standard library and interoperate with Kotlin callers.

SelectTextLambda extends Lambda and implements Function1, with one invoke method that branches on $switching_field. Its imports of Unit, Function1 and Lambda come from in, sn and tn. The @Override comment on invoke also names sn.Function1. Those packages are not where the Kotlin standard library keeps these types. A Function1 from them is not kotlin.jvm.functions.Function1, so Kotlin code probably can't pass this object where a (T) -> R is expected. The sibling classes use yet other placeholder packages such as functions, lambdas, lang, core and base. So the fix is not to alias one fake package to another. I point all of them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

In this file only the imports and the @Override comment change. The class shape and the switch body stay as they are. Two things still need a look. Anything that uses Unit here has to work with kotlin.Unit, whose singleton is Unit.INSTANCE. One sibling used Unit.instance and needs fixing. The Lambda constructor call must also match the arity constructor that kotlin.jvm.internal.Lambda provides. Siblings that import CoroutineDispatcher or Continuation from similar packages move to their kotlinx.coroutines and kotlin.coroutines homes in the same sweep. A useful test is that the module compiles. A Kotlin test should then assign a SelectTextLambda to a function-typed variable and invoke it.